The purchase helper still types its three stored subscription products with the Play Billing library's product details class, while the rest of the billing code now works with the project's own billingclient types. The stored products should use the same type, so the billing code stays consistent and compiles.

Today `PurchaseHelper` declares `plusMonthlyProduct`, `sixMonthProduct` and `yearlyProduct` as nullable `ProductDetails` from `com.android.billingclient.api`. `BillingResponseHandler.onProductDetailsResponse` is moving to a `BillingResponse` and a `List<ProductInfo>`, and it reads prices through `offers`, `pricing`, `phases`, `priceMicros` and `currencyCode`. It switches on `productId`, and only three ids are stored, probably into these fields. Once the handler hands out `ProductInfo`, assigning those products to `ProductDetails?` fields no longer type-checks. Retyping the fields to `billingclient.ProductInfo` and dropping the library import is the smallest fix. Converting back to the library class inside the handler would only add a second representation of the same product.

Every other reader of these fields still needs a look. The purchase-flow code, which now imports `billingclient.ProductDetails` and `ProductOffer`, probably takes one of them when it builds parameters, and it must accept `ProductInfo` or convert it. The fields stay null until a response stores them, so callers keep their null checks. A test should check that a code 0 response with a non-empty list fills the field for each matching id, that an unknown id leaves all three fields untouched, and that `productsFound` ends false on failure.